When there are too few recently added newspapers, RecentlyAddedLambda falls back to fetching new releases. That fallback depends on a generic mapping helper from the books3 package, so the catalog code is tied to that package for one call. The fallback should work without that dependency and return the same results.

When its condition is met, RecentlyAddedLambda fetches books flagged with BookFlag.newreleases. It then builds a RecentlyReleasedLambda with the same limit and wraps it in MappingFunction(2, released) before passing the wrapper to books.flatMap. Otherwise it returns Single.just(result). The wrapper is only an adapter, and what its first argument of 2 does is unclear. Using it ties this class to app.books3 for nothing. I would rather call released directly in a flatMap lambda. The invoke result has to be cast to Single<BookPagedResult> so the chain keeps the type it has now. Once the import is gone, MappingFunction may have no callers left and could be deleted, but I still need to check.

The comment says the same minCount decides the outcome through RecentlyReleasedLambda, and that should stay true. A test should use a result below the threshold and check that the emitted BookPagedResult matches what RecentlyReleasedLambda produces for the fetched books. It should also check that results at or above the threshold still come back unchanged through Single.just. The cast is unchecked, so the test should also confirm that the fallback path emits a BookPagedResult without a ClassCastException.